The app's web API client has no way to fetch several kinds of content that screens now need. Article, album and video lists are missing, along with their detail pages. So are the signed-in member's CRM profile, their loyalty point balance and point transaction history, and the detail of a physical store location. Today these screens either can't be built or must go around the shared client. I want each of these readable through the same reactive service interface as the existing calls, with paging where lists can grow, so feature code can load them consistently.

Right now `WebApiService` is a Retrofit interface whose methods all return `Flowable`. On the info-module side it only offers `getInfoModuleOfficial`, which takes a shop id path segment and a free-form `QueryMap` and returns a list of `InfoModuleItemOfficial`. It has nothing for listing articles, albums or videos separately, and nothing for opening one of them by id. It also has no member-profile call against the CRM endpoint, no loyalty point calls, and no call into the store location API. The screens that need this data have nothing in the client to call, so the gap is missing declarations, not broken logic.

I'll add plain declarations that follow the existing style. Each is a `@GET` with `@Query` parameters and a `Flowable` of a typed root model. The three list calls take `shopId`, `startIndex` and `maxCount`, the same paging pair the service already uses elsewhere, so callers can page with the same pattern. The three detail calls take a single `id`. I could route everything through the existing `QueryMap` style of `getInfoModuleOfficial`, but typed parameters make the contract explicit, and they keep callers from misspelling query keys. Each response gets its own model (`ArticleModule`, `AlbumModule`, `VideoModule`, and the `InfoModule*Detail` classes), because the payloads differ by content type.

For the member and loyalty side I'll add `getMemberInfo` with no parameters, which probably relies on the auth the HTTP client already attaches. I'll also add `getLoyaltyPoints` taking `shopId`, and `getTransaction` taking `shopId` plus the same paging pair. These return types are written fully qualified in the method signatures rather than imported. That is a little unusual next to the import block, and it may be there to avoid a simple-name clash. Either way I'll keep it consistent so the file compiles without touching existing imports. The loyalty paths are spelled with `/WebApi/` while the rest of the interface uses `/webapi/`. I'll match what the server expects, but whether the backend treats the path case-insensitively still needs a look. The location detail call goes under a "Physical stores" comment, keyed by `locationId` and returning `LocationDetailRoot`.

There are edge cases to watch. Paging depends on the server honouring `startIndex` and `maxCount`. Callers have to stop when a page comes back short or empty, and the list roots should expose enough (a count or list) for that. Detail calls with an unknown id will likely come back as a return-code payload rather than an HTTP error, so the detail models must tolerate missing fields. `getMemberInfo` will fail or return an empty profile when no one is signed in, and callers need to handle that.

Beyond this interface, the new model classes under `infomodule`, `newo2o`, `fennoza` and `brivanor` have to exist with the right Gson `@SerializedName` mappings. Alongside this I'm also exposing `PromotionCount` on `PromotionDiscountData` through `getPromotionCount`, so promotion lists can show a total without counting items on the client. Repositories or use cases that wrap `WebApiService` will probably need matching pass-through methods, and I still need to check them.

A test should use a mock web server to pin down that each method hits the exact path with the exact query names (`shopId`, `startIndex`, `maxCount`, `id`, `locationId`). It should include the mixed-case loyalty paths. It should also check that a sample JSON body deserializes into each root model, and that a payload carrying `PromotionCount` surfaces through `getPromotionCount`.